On the sign-up screen, a Google or Facebook sign-in from a returning user whose phone is already verified still lands on the get-started phone verification screen. It should continue the way the phone login does: a verified phone goes straight to the dashboard, and an unverified one goes to phone verification with the number filled in.

Today SignUpViewModel.onLoginSuccess has two outcomes. If a contact was verified before sign-up, it attaches that contact and shows the dashboard. Otherwise it calls displaySignUpGetStarted with empty phone and country code, whatever the loginType and whatever phone details the LoginResponse carries. That is right for a plain email SIGN_UP, but a social login can return a user whose phone is already known and verified, and that user ends up back at get-started. LoginPhoneViewModel.onLoginSuccess already handles these phone details correctly.

I will move that logic into a static method, showNextStep, on LoginPhoneViewModel that takes the listener and the response. Its null-listener guard moves with it. Then I branch the sign-up screen: SIGN_UP keeps the empty get-started screen, and any other login type goes to showNextStep. Sharing the method keeps the two screens from drifting apart, which copying it would risk. The verified-contact branch still runs first. A test should sign up a Facebook user with a phone, reinstall, and tap Facebook on the sign-up screen. It should then check that the activity finishes without showing get-started and that the user's token is in use.